Every group of UI tests carries its own workaround for what the shared test host leaves out. The lesson helper adds shared storage for each sign-in. It selects a tab by idling the main looper and walking the view tree so the pager's scroll finishes. The shop and my-lessons helpers repeat the same steps in their own ways. These copies drift apart and hide what a test is actually about. The host itself should act like a phone: a tap lands, storage exists, and a tab's scroll runs as time passes.

Today `Lesson.signedIn` calls `ShadowEnvironment.addExternalDir("sdcard")` before logging in, because lesson links check access to shared storage. `Lesson.tab` taps the name, then runs ten rounds of `ShadowLooper.idleMainLooper` for 100 ms each. In every round it calls a private `scroll` that invokes `computeScroll` down the decor view, and only then waits one second. The pager scrolls by computing as frames are drawn, and the host draws none, which is why that loop exists. The Shop helper solves the same gap differently: it has its own `touch` that climbs to a clickable parent and forces draws onto a bitmap canvas. The my-lessons Device sets up storage volumes, StatFs and a bound SearchService by hand.

The root cause is that AppHost does not behave like a device. The fix belongs there, not in three helpers. The host is taking on the storage, network and service setup; that is where the new imports for StorageManager, ServiceController, SearchService and the Wi-Fi and network shadows are going. It is also taking on the ability to let frame-driven work advance as time passes. With that in place, `tab` becomes a plain `tap(name).waitFor(1)`, `signedIn` loses the storage line, and the looper, `TimeUnit` and `ShadowEnvironment` imports go. `View` and `ViewGroup` probably remain in use for `scrollDown`. That method keeps its own walk, because rows a RecyclerView has not yet bound are out of the host's reach; I say so in its comment. `signedIn` still sets its Wi-Fi network info itself.

The callers of `Shop.forget`, `touch` and `reach`, and of `Device.setUp`, need a look once those go. The lesson tests that switch tabs should still find the target tab's content after `tab` returns. That pins down that the host's own time passing finishes the pager scroll.